The receipts list in ReceiptsActivity misbehaves after the screen is left and resumed, or while paging. Each return to the screen seems to stack another pull-to-refresh header. A reply for an older page can arrive after a refresh and overwrite or mix into the current list. A failed "load more" leaves the page counter advanced, so later pages get skipped. The list should stay consistent and paging should recover cleanly from errors.

Right now onResume builds a new PtrClassicHeader every time, sets it as the header view and registers it as a UI handler with addPtrUIHandler. Handlers probably accumulate on ptr, so after several resumes old headers keep getting refresh callbacks. I'll keep one header in a field, ptrHeader, and create and register it only on the first resume. Moving that setup into onCreate or setContentLayout would also work, but a null check in onResume keeps the change local and still depends on mContext and ptr already being ready there. onResume still resets pageIndex to 1 and reloads.

In getReceiptsList the callbacks read the shared pageIndex field, not the page that was actually requested. If a load-more is in flight and the user refreshes (pageIndex back to 1), the late reply is handled as if it belonged to the current page. I'll capture requestPage before posting. In onResponse I'll drop the reply when requestPage no longer equals pageIndex. In onError I'll decrement pageIndex only when requestPage is above 1 and still equals pageIndex, so a failed page-1 load never goes to 0 and a stale error doesn't undo a newer state. Where pageIndex is incremented still needs a look. A test should cover a stale page-2 reply after a refresh, a page-2 error then retry requesting page 2 again, and repeated resumes registering only one header.